Every Robolectric job test, BottomTabsJobTest among them, calls AppStartTest.newProcess() by hand at the start of setUp, so setUp has to declare throws Exception. Simulated process setup should be declared once per test class and applied automatically around each test. That also keeps setUp free of checked exceptions.

Right now BottomTabsJobTest's setUp calls AppStartTest.newProcess() and then assigns main = laterLaunch(). Because newProcess throws a checked exception, setUp carries throws Exception. Every job test repeats this same pattern (SearchJobTest, ShopJobTest, LoginJobTest, and others). I plan to have AppStartTest hand out a JUnit TestRule and declare it in each class as a public final @Rule field. JUnit then wraps each test, including its @Before methods, in that rule, so process setup still happens before laterLaunch runs. setUp no longer needs the throws clause.

A rule fits better than a shared base class, which the test classes don't have. It also fits better than keeping the manual call, which each class can forget. Whatever newProcess did must move into the rule's statement. The rule could also handle any teardown, which I still need to check in AppStartTest. The field must be public so JUnit accepts it. Every job test class needs the same edit and the Rule/TestRule imports. Running the existing job tests unchanged should confirm that the behaviour holds.